On the remote screen, if the user taps a pen on in the menu and then taps it off, the screen should go back to plain touch: pinch-zoom still works, pinching in stops at the starting scale, and a slow drag still reaches the PC.

The existing pinch test opens the remote screen and goes straight to touches, so it only covers a fresh screen. The case it misses is a pen chosen from the first menu row and then tapped off again. The activity probably keeps some pen or annotation state from that toggle. If turning the pen off does not clear it fully, later touches may still be handled as pen input, and zooming or drag forwarding then breaks. I still need to check where that state is set and cleared.

I would rather extend this test than write a separate one. The assertions that matter are already there: the second finger zooms, the scale never drops below the start, and the slow drag reaches the PC. Before the touches I tap menuRow(0) twice and wait for "CMD 0x06 01 02 03" at the PC, so the pen toggle has really gone through first. If the activity leaves the pen state behind, that is the code to fix, not the test.